Kotlin callers in the catalog package cannot write SeenEvent.serializer() (or the same call on ApkBuild, Season, Shelf, the error envelopes and the request bodies). The types also lack the @Serializable marker. Both should work as ordinary Kotlin serializable classes, so that they can be used in typed decoding and nested serializers.

Today SeenEvent has a public static field named Companion, and a nested class, also named Companion, whose instance method serializer() returns the generated KSerializer. Java can reach that through the field. From Kotlin, though, SeenEvent.Companion resolves to the nested class, not to the field, so the usual SeenEvent.serializer() call does not resolve. The class also carries no @Serializable annotation, which tooling and readers expect on a serializable model.

I am adding @Serializable and a static serializer() on SeenEvent that forwards to Companion.serializer(), typed as KSerializer<SeenEvent> so callers don't get a raw type. Renaming the field or the nested class would break existing Java callers, so forwarding is less disruptive. The other catalog models get the same treatment. A test should check that SeenEvent.serializer() returns a serializer that round-trips an event, with seenAt defaulting to 0 when it is absent.